Pressing Start on the home screen starts a recording but leaves the user on home, with no live view of the meeting. The live screen, the terms screen and the topic screens (the topic list, the new-topic form and one topic's detail) cannot be reached at all, because the app's navigation graph holds only login, home and settings. Start should start a meeting in the chosen language, once permissions are granted, and open the live screen. The live, terms and topic screens should be real destinations with working back and forward navigation. Without this, the main recording flow stops at home.

Today AppGraph registers three destinations with the NavHost builder: LOGIN, HOME and SETTINGS. Its Screen class picks what to draw from the route string. In home(), the onStart callback ignores both the language and the terms it is given. It calls app.session().startRecordingSession with the current time and returns, so nothing navigates. There is no route constant for the live or terms screens, and the topic routes have no composable registered for them. Those screens exist, but nothing can open them.

The fix has two parts. The graph needs the missing destinations, and Start has to become the real start-a-meeting action. For Start, I mean to build a SwitchingLambda with case 1 and the navigator, and hand it a MeetingRequest made from the chosen MeetingLanguage and a null second field. That case starts the meeting once the permissions are granted and then opens the live screen, so its behaviour should not be copied inline. The direct startRecordingSession call skips the language, the terms and the permission step, and that is why it is wrong. I cast the language to MeetingLanguage because dg1 passes untyped arguments. That cast is worth checking against whatever home's caller actually supplies.

For the new destinations, I add LIVE ("live") and TERMS ("terms") next to the existing constants. I reuse TopicRoutes.TOPICS, NEW_TOPIC and TOPIC rather than defining topic routes a second time here. Screen dispatches as follows. LIVE draws SessionScreens.sessionScreen, with back mapped to step 0 and a route callback that navigates through p33.k on the graph's navigator. TERMS draws ParcelUtils.TermsContent, with back mapped to step 0. The three topic cases hand off to TopicRoutes.list, create and detail. Keeping the topic wiring in TopicRoutes means AppGraph does not need to know topic ids or form state.

The topic detail route carries an argument. So for that case I take getArguments() from the BackStackEntry and pass it through. I need to confirm that the entry type really is BackStackEntry at that point, and that detail copes with a missing id. Welcome, diagnostics, documents and the MEETING route stay out for now. The class comment should list the screens the graph actually has. The home doc comment should also say that Start now opens the live screen.

A few things change along with this, because the live screen becomes reachable. In SessionBottomBar, Pause should stay locked while the status is IDLE or CONNECTING. The pause/resume act moves into the slot Pause had, and the confirm-dialog toggle moves into the last slot as Stop. In the confirm dialog, the Stop button should run onConfirm and then dismiss, so the dialog does not stay open over a stopped session. The unused LoginTexts.none helper can go.

Tests should pin down several things. Every route constant has a registered composable, and Screen's switch covers each registered route. Start on home, with permissions granted, starts a meeting with the chosen language and lands on "live". Without permissions, it does not navigate to live. Back from live and from terms takes step 0. The topic detail gets the id from its route arguments. The bottom bar keeps Pause disabled until recording begins, and confirming Stop both stops the session and closes the dialog.